A summary row has seven text columns, but its binding exposes them only as text1 through text7. Those names do not match the on-screen order, because text7 (the "/total" column) appears third. Code that fills a row by column position currently has to remember that mapping. The binding should let callers address the columns by their visible position.

Today SummaryRowBinding keeps seven public final TextView fields, text1 to text7, and the constructor assigns each parameter to the field of the same name. The row itself lays them out as text1, text2, text7, then text3 through text6, so text7 sits in the third slot. Any caller that thinks in display order has to repeat that remapping. That is easy to get wrong, and the mistake stays silent because every field is a TextView.

I'll add seven positional aliases, column1Text to column7Text, as @NonNull final fields assigned in the constructor. They point at the same views: column3Text is text7, and column4Text to column7Text are text3 to text6. I'm keeping the existing text fields and the constructor signature, because other callers probably still use them. Renaming the fields would break those callers. Reordering the constructor parameters is riskier still, because they are matched by position. Sibling bindings are gaining similar alias fields in the same way. A test should check that each columnN field is the same instance as its mapped textN field, with the third column mapped to text7 in particular.